In the Binder proxy's getIdentifier method, the two Parcel locals are named obtain and obtain2, so it is hard to tell which is the outgoing request and which is the reply. They should be renamed to show their roles so the transaction is easier to read and maintain, with no change in behavior.

Right now getIdentifier obtains two Parcels, writes the interface token and three strings into the first, calls mRemote.transact with code 1, reads the exception and result string from the second, and recycles both in the finally block. Because the locals are obtain and obtain2, a reader has to follow the transact argument order to know which one is sent and which one is filled by the remote side. That is easy to get backwards, for example by reading the result from the wrong parcel or recycling one twice. The usual AIDL names are data and reply, so I'll use those.

This is only a rename within one method, so the call order, the transact code and flags, the catch that prints the stack trace and returns null, and the recycle calls all stay the same. The interface token still comes from StringDecoder.decode with the same arguments, and I'll leave that call untouched. Every use of both locals has to be renamed, including the ones in the finally block, or it won't compile. Nothing outside the method refers to these locals. No new test is needed, but any existing test of the proxy should still pass unchanged.